In the new-message list, a message box that has never received a message is left out of the list entirely, so users cannot see or open it. Every box should be listed, and an empty one should show the "暂无消息" placeholder with no timestamp.

Right now, the loop over msGgetBoxListBeans builds a Bigmodlehasnewschat for each box and sets its msgbean and type 2. It only calls biglist.add inside the branch where getLastMSGpullPushListBean() is non-null. When the last message is null, the code fills in timestamp 0 and the "暂无消息" text, but those placeholders go nowhere because the object is dropped. The comment even says this. That defeats the purpose of the placeholders and hides empty boxes from the user.

The simplest fix is to move the add out of the if/else so every box is appended after its fields are set, and to update the comment to match. I keep the placeholder values as they are. A timestamp of 0 probably sorts empty boxes to one end once listasc() runs, which still needs a look to confirm the intended order. Long.parseLong can still throw on a malformed timestamp, and this change doesn't touch that. A test should check that a box with a null last message appears in biglist with timestamp 0 and "暂无消息", and that boxes with messages are still listed as before.